The landscapes that ship with the app never show a new year tree. Every built-in landscape should get one. It should stand only in the holiday season, have its garland glow at night, and let a tap on it switch its star. That way each landscape greets the holidays instead of looking the same all year.

BuiltInLandscape builds the same plain set of parts for every built-in landscape. It adds a sprite-tree season book with the ground in it, snow on the ground in winter, a TrainPart only when nativePath() is "station", and PlanesPart for all of them. No code picks parts per landscape, so the tree has to go in that same shared list. I add NewyearTreeLandscapePart with scale 1f, the id "newyearTree" and the label "New year tree". I put it before PlanesPart, probably so the planes still draw over it. I also update the class comment to say each landscape has the tree in its season.

The season gating, the night garland and the star toggle all live in the part, so this class only has to add it. A test should load the main activity and find exactly one NewyearTreeLandscapePart under rootPart. It should check that the part has no content on a summer day and that the tree is on stage on new year's eve at night. At that hour exactly two of the garland bulbs should light and the night star should be visible, and a tap should switch the star off and then on again. In February the content should be gone and the tree detached from its parent.